The cache test in ImageLoadingTest has its own ad-hoc wait loop. It passes an anonymous listener that captures the drawable in an array, then sleeps and idles the main looper by hand until something arrives. This duplicates waiting logic that other tests already have, and it exercises a listener that real code never uses. The test should drive the load the way the app does, through an ImageView, and reuse the shared wait helper so that loading tests stay consistent.

Right now aSecondLoadIsAnsweredFromTheCache asserts that the first load returns null. It collects the result through a throwaway BitmapLoadListener, then polls for up to 3000 iterations, sleeping 10 ms and idling the main looper via shadowOf each time. After that it checks that a second load with a null listener hands back the same Bitmap. The polling is a private copy of logic that GalleryIndexTest.awaitLoad already provides, and the listener is not the real path. The app probably delivers bitmaps through ImageLoadTask into a tagged ImageView.

My plan is to create an ImageView, tag it with PHOTO, pass new ImageLoadTask(view, PHOTO) as the listener, call GalleryIndexTest.awaitLoad(view), and then read the BitmapDrawable from view.getDrawable(). The tag matters because ImageLoadTask most likely only sets the drawable when the view's tag still matches the key. Without it the view would stay empty and the assertNotNull would fail. I still need to check that awaitLoad is static and reachable from this class, and that it returns once the drawable is set. With that done, the Looper and shadowOf imports go and ImageView comes in. The test should still pin down three things: the first load is asynchronous and returns null, the view ends up with a non-null drawable, and the cached load returns the identical Bitmap instance.